The home drawer binding still refers to the drawer's old home-state type, MenuViewEntity, when it reads the view model's home state. The drawer package now models that state under a new name, so the binding should follow it. The drawer has to keep rendering from the view model's current home state, and the code has to keep compiling against the drawer package.

HomeDrawerBinding2's execute-bindings path registers the view model's home-state LiveData with updateLiveDataRegistration(0, ...). When that LiveData is present, it reads the value through d() and casts the result to MenuViewEntity. The result goes into a local, viewModelHomeStateGetD, and later binding code probably uses that local. The type appears only in the import, the local's declaration and the cast. Because the drawer's state type is now MenuState, all three have to name MenuState, or the cast no longer matches what the view model publishes.

I am only renaming the type. The dirty-flag checks, the registration slot and the null guard stay as they are. I still need to check that HomeViewModel's home-state LiveData actually holds MenuState. I also need to check that the fields the binding reads later from viewModelHomeStateGetD exist on MenuState under the same names, and that no other binding or layout variable still imports MenuViewEntity. A test should bind a view model whose home state is set and confirm the drawer renders without a ClassCastException. It should also cover a null home-state LiveData, which leaves the local null.